Color and system-service lookups across the app go through an opaque helper, u1.a_2.b_2, whose name says nothing about what it does. Readers can't tell at a glance that these calls resolve resource colors or system services. They should use the standard AndroidX equivalents so the intent is obvious and the code is easier to maintain.

In HotelPaymentViewModel, styleTextPaint sets the link color via u1.a_2.b_2.a(viewModel.getContext(), LINK_COLOR) and then makes the text fake-bold. The helper's name is unclear. From the way it is used with a Context and a color resource id and passed into setColor, it appears to resolve a color resource, which is what ContextCompat.getColor does. The same helper shows up in span styling, view holders, fragments and activities. Its b variant is used to fetch an InputMethodManager, which matches ContextCompat.getSystemService. I'll replace each call with ContextCompat.getColor or getSystemService, add the androidx.core.content.ContextCompat import where needed, and leave the surrounding logic untouched.

I'm choosing the library call over renaming the helper because it adds no new code of my own. Before I do that, I still need to confirm that the helper really behaves the same as ContextCompat, including on older API levels and with themed colors. A test should check that styleTextPaint gives the paint the resolved LINK_COLOR and leaves fake-bold on.